When the data-properties editor is given the properties of a field whose value class is not among the types it lists, such as a spin field using an integer validator, getValue should return null. That is how it behaves before any type is chosen. Callers should not get a half-built DataProperties from a state where no type page applies.

Right now getValue only checks whether typePage.validatorPage is null. If a validator page exists, it goes on to build a DataProperties from the current page contents. A spin field with a JCIntegerValidator probably leaves a validator page set up, but its value class matches none of the listed types, so typePage.tabValuePage stays null. getValue then builds its result without a value page, which either fails or gives a partial object. The javadoc promises null only until a validator page is chosen. It should say null until both a type and a validator page are chosen.

The smallest fix that matches the existing pattern is to also return null early when tabValuePage is null, in the same guard. I would rather not special-case particular value classes, since this treats any unlisted class the same way as "nothing chosen yet". The test sets a JCIntegerValidator on a JCSpinField, hands its DataProperties to the editor, and asserts that getValue is null. Like the existing test, it skips when headless. The existing JCTextField(String.class) case should still yield a JCStringValidator.